When the user switches cameras, the cover over the preview stays up on the new camera instead of lifting once its first frame is drawn. The cover should go away when each camera's first frame arrives, including when the user switches to the front camera and then back.

LivePreviewManager reports only the first rendered frame after each new surface. The frameRendered flag is never reset when init is called with a new camera's orientation and facing. On a camera switch the surface is probably kept, so no new first-frame callback comes. The fragment then never hides mNullPreviewMask for the new camera. The fix is to clear frameRendered inside init, next to updateTexCoords. That way every camera's first frame triggers the callback, just as a new surface does. I prefer this to having the fragment hide the mask on its own, because the "first frame" idea already lives in renderFrame. I also update its doc comment to cover init.

In the switch test I want to pin down the following. After switching to the front camera, one onDrawFrame followed by idle leaves the mask GONE. Switching back stores camera id "0", and ShadowCamera's last opened id is 0. Drawing a frame there hides the mask again. The second round is the one that would fail if the flag stayed set.